The code that builds upload names for images in a batch is copied across several publish and edit screens, and some copies have already drifted apart. One screen uses a different format. Every screen should name uploads the same way, since the server echoes the name back as originalName.

In EditTeaPublishActivity, the image loop builds the upload name the same way several fragments do. It takes the Unix time in seconds and adds one while the files map already holds stamp + "_" + file name. The result goes into both imageUrls and files. ReleaseFragment, EditTeaDatingFragment and EditTeaDatingDraftsFragment repeat this loop almost word for word. One copy divides by 1000l. TeaPublishActivity instead puts names.size() between the stamp and the file name. Code such as the drafts fragment's bt_next removes everything up to the first "_", and with that extra segment it would probably no longer get the plain file name back.

I am moving the loop into a static method on FileUtil, FileUtil.uploadName. It takes the batch map and the file and returns the name. Each screen then calls it and imports FileUtil. Keeping the map as a parameter keeps the collision check scoped to each batch. Two identical file names in one second still become consecutive stamps.

A test should pin three things:
- the seconds-based prefix,
- the bump when the name is already taken,
- that different file names with the same stamp do not collide.

The other screens need the same swap. The parsing of originalName in TeaPublishActivity still needs a look.